The base network resource is being reduced to one non-generic shape shared by every resource. Survey submission still declares two type arguments and typed LiveData results, so it no longer fits that base. It should build against the shared base and behave as before.

SurveyFetchResource now extends NetworkBoundResource<Any, Any?>. Its loadFromDb and createCall both return LiveData<Any?>. loadFromDb refreshes the token through owner.requester with userSession.refreshToken. createCall picks a service call by type, and type 0 submits a DynamicSurveyAnswerModel. The related resources (DynamicSurveyResource, CommunityActionResource, AuthorizedRequest) are moving to a plain NetworkBoundResource whose hooks return LiveData<*>. Once the base loses its type parameters, this class's supertype declaration stops compiling.

I will drop the type arguments and have both hooks return LiveData<*>, probably matching the base signatures. I could keep LiveData<Any?> as a narrower override, but the star projection matches the siblings. It also means the service calls' specific LiveData types need no coercion. onUnauthorized already uses the shared name, so it stays. The `payload as DynamicSurveyAnswerModel` cast in createCall is left as it is. A test should check three things: each type routes to the same service call as before, loadFromDb still refreshes with the stored refresh token, and an unauthorized response still navigates to onboarding.